Every time the app starts, it fetches the default configuration and the catalogue dictionaries (cargo types, goods names and so on), whether or not the user ever reaches a screen that uses them. The screens that need this data should be the ones that fetch it, so startup does less work.

Right now the application-like's startup calls InitConfigService.initConfig(mContext) straight after Lbs.init and before initRouter and the GeTui push setup. So the config and dictionary requests go out on every start, even before login and even when the user never opens the cargo screens. The home screen's tabs already fetch this config as they start, so the startup call probably just duplicates that work. I'll drop the call and its import rather than delay it, because a deferred startup fetch would still fire for users who never need the data.

The risk is any entry point that reads the cached "app_default_config" or "all_info_config" before a home tab has run, such as a route straight into line cargo assignment. That still needs a look. The cargo tests should host CargoPublishingFragment before opening the assign or publish forms, and should pin down that both flows still work. They should also check that an empty field still shows the "请选择目的地" prompt and that missing data is fetched again.